When exporting the growth intrinsic value report to PDF fails partway, with an IOException or DocumentException, a broken or half-written PDF file is left behind at the target path. Failed exports should leave no corrupt file for the user to find or open.

Right now `document` is declared inside the try block in the growth PDF callback. It is created by `PdfHelper.createPdfDocument(context, filePath)` and then filled with headings and body text. If any of those calls throws IOException or DocumentException, the catch block only sets an error message and a toast duration. The file at `filePath` probably already exists on disk by then, so a truncated PDF stays there. I want the catch block to clean up, and that means it needs the document, so I'll declare `document` as null before the try and assign it inside.

The cleanup goes through a `PdfHelper.discardPdfDocument(document, filePath)` helper rather than inline close-and-delete code. That way other PDF callbacks can reuse it. The helper has to handle a null document, because `createPdfDocument` itself may throw before anything is assigned. Deleting by path also covers a file that was created even though no document came back. I still need to check how the helper closes the document and whether it swallows its own exceptions, so that the error toast still shows. A test should force a failure after creation and check that no file remains at `filePath` and the error toast still appears.